The JPush alias callbacks in the message settings screen use placeholder parameter names (i, s, set), so the logging code reads as if it prints an unknown string. The parameters should have names that say what they hold, so readers can tell the log shows the alias.

When the user turns message receiving on or off, the code stores the preference and calls JPushInterface.setAliasAndTags. On enable it passes the user's id, and on disable it passes an empty string. Each call gets an anonymous TagAliasCallback whose gotResult(int i, String s, Set<String> set) logs "注册成功" or "解绑成功" followed by s. Those names hide that s is the alias, the int is a response code and the set holds the tags. This matches the same renaming going on in other activities, where generic loader, watcher and event parameters get names that mean something.

I will rename the parameters to responseCode, alias and tags in both callbacks and update the two log calls to use alias. The log messages and behavior stay the same. I will not start checking responseCode here, because that would change behavior and does not belong in a naming cleanup. There is nothing new to test. Compiling and a quick toggle that shows the same log output is enough.